Several things go wrong in the scan view. Expanding a folder that has not been loaded yet does not fill in its contents. When the copy list cannot be written, because its folder cannot be created or the write fails, the copy still reports success and nothing is said. With more than one page of moved files, the pages after the first may never be applied. Symbolic links to directories are followed while walking, so the walk can loop or leave the folder being scanned. Cancelling a scan is not always noticed by the worker. The folder icon's resource stream is never closed. All of these should behave correctly.

Right now the scan view keeps `isCancelled` as a plain boolean. The cancel button sets it on the FX thread, and the walk loops read it on a worker thread and `break` out. Without `volatile`, the worker has no guarantee of ever seeing the write, so the scan can keep running after cancel. Marking the field `volatile` is the smallest fix. An atomic type would add nothing here, because there is one writer and only a check-then-break.

The scan message label gets its icon by loading "images/fldr.jpg" through `getResourceAsStream` and handing the stream to `new Image`, which never closes it. The main window already has a shared folder image, `_mainf.getFolderImage()`, that reads the icon once and closes its stream, so I'll use that instead of adding a try-with-resources here. The other views can then share one decoded image.

After `tree.setRoot(root)`, nothing I can point to loads a folder's children when the user expands a branch that is still unloaded. TreeItem expansion events bubble up to the parent items, so a single handler on the root for `branchExpandedEvent()` is enough. It reads `evt.getTreeItem()`, not the event source, because the source is whichever item the event has bubbled to, and it calls `procNodeExpansion` when the value's `loaded` is false. A listener on every item would have to be attached again each time children are replaced. The same pattern goes into the catalog and restore trees, which also switch from `getSource()` to `getTreeItem()`. I still need to check that `procNodeExpansion` copes with a second expansion arriving while a load is already running.

In `unregCopy`, a failed `Files.createDirectories` on the settings' `fileFolder`, or an `IOException` while writing the list, currently just returns true. The caller cannot tell that from success, and no list exists. The method already declares `BoatException`, so I'll throw one with "Can't write the copy list. " plus the IO message. Callers already have to handle that exception type, but I should probably check that they report it to the user rather than swallowing it.

The moved-files step calls `deleteTempMovedFiles()` inside the page loop, right after each page is applied. If the pages are read from the temp table, clearing it after the first page probably drops every later page, so those moves are never recorded. Moving the call after the loop clears the temp rows only once all pages are done.

Both directory walks, the one for known directories and the one for new directories (flag 17), decide "is a directory" with `File.isDirectory()`, which follows symbolic links. A link pointing at an ancestor would recurse without end, and a link pointing elsewhere drags outside content into the catalog. `Files.isDirectory(path, LinkOption.NOFOLLOW_LINKS)` stops that, and the catalog's own walk needs the same check. A link now falls through to the file branch. I still need to look at whether `getFileSignature` behaves well when the link points at a directory.

Tests should cover these cases:
- `unregCopy` throws `BoatException` when the list folder is a read-only location.
- A moved-files run spanning more than one page updates every file.
- A directory containing a symlink to its parent finishes and records no nested copy.
- Expanding an unloaded node in the scan tree fills in its children.